When a change result holds an empty `<error/>` element with no `<message>` inside, parsing the changes reply fails. Such results should instead come back as failed, with an empty message and the UNKNOWN error code. One malformed error should not break parsing of the whole batch of results.

In AbstractItemsParser, the change-results loop looks up the unique "message" element under "error" and then calls `em.hasAttribute("errorCode")` without a null check. When the error has no message child, `em` is null, so parsing ends in a NullPointerException. The message text comes from `s(ee, "message")`, which the new test expects to yield an empty string. I guard the code lookup with `em != null` so that it falls back to ErrorCode.UNKNOWN. I also update the comment so it says that a missing message gives UNKNOWN too. I am not changing how the message text is read.

In the parser rules test I add a fourth result, "op-4", with a bare `<error/>`. The expected size goes from 3 to 4. The test asserts that this result has an empty message and code UNKNOWN. The other three results should parse exactly as before: one with no error, one with an explicit code, and one with a message but no code.